The channel settings screen misbehaves in two related places. First, if no country has been saved in preferences yet, the locale lookup compares against a missing value and can crash or fail to match. It should fall back to the activity's currently selected country. Second, after a successful login response, the loading overlay is dismissed right away while the token request is still running, so the user can interact with the screen too early. A malformed response also fails silently. The overlay should stay up until the token flow finishes, and a bad response should show an error message.

Right now the language lookup reads "selected_country" from prefs with a null default and immediately calls toUpperCase on it. On a fresh install, before anything is saved, that throws. The activity already holds a selectedCountry, so the natural fix is to pass activ.selectedCountry as the default. The comparison stays case-insensitive. activ.selectedCountry could in principle also be null, so I should probably check where it gets set.

In the login runnable, the success branch shows a non-touchable loading overlay (showLoading with false) and then calls setUserGetToken with a callback. Afterwards, both the end of the try block and the finally block call hideLoadingDontTouch2, hideLoadingDontTouch and hideLoading. These run synchronously, before the token callback fires, so the overlay is torn down while the request is still in flight. I'll set a local boolean, token_pending, just before the token request starts and skip the hide calls in both places when it is true. That leaves the overlay in place, and the token callback has to dismiss it. I still need to confirm that every path in that callback, including failure, does hide the overlay. Otherwise the screen stays blocked. Dropping the hide from finally entirely would leave the error paths stuck, so the flag is the cleaner option.

The JSONException catch currently just prints the stack trace. I'll add a Toast using the translated label "error_dw_invalid_password_exception" so the user sees feedback. For tests, I want to pin down three things: no crash on a missing preference; the overlay still visible after a successful login until the token callback runs; and a toast plus a dismissed overlay when the response is unparseable.